The flight-record code that parses serialized records picks how to read each field by comparing its type code against bare integers 1 through 13. The serializer in the data package does the same with its own copy of those numbers. Nothing but the order of branches and the odd comment says which number means int, float, byte array and so on, and the two sides can drift apart without anyone noticing. I want every place that interprets a field type code to use one shared, readable set of names. The wire format and the parsing behaviour must stay exactly as they are.

Today `analyticalRecordData` walks the field maps. For each field the record class declares, it switches on `fieldMap.dataType.toInt()` and reads from the buffer. Code 1 is an int, 2 a short, 3 a float, 4 a long, 5 a double and 6 a single byte. Codes 7 through 12 are the byte, short, int, float, long and double array forms, each starting with a short length. Code 13 goes to `getArrayFromBuffer` as a list. For fields the class does not declare, a second `when` works out how many bytes to skip. Code 6 skips a byte, 2 a short, 1 and 3 an int's width, and 4 and 5 a long's width. Anything else reads a short length prefix. The mapping from number to meaning lives only in the branch bodies, and the serializer in `IFlightRecordData` repeats it with its own literals.

The trouble is readability and drift, not a wrong result. Someone adding a type, or checking that writer and reader agree, has to cross-check integers by hand. The skip table is the easiest place to slip, because it groups codes by width (1 with 3, 4 with 5), and that grouping is hard to check when the codes are bare numbers. I plan to use the shared type-code constants in `com.ixteto.record.flight` on both the write and read sides, so one definition covers both.

Since the constants are typed, I compare `fieldMap.dataType` to them directly and drop the `.toInt()`. Keeping the conversion would make Kotlin reject the branches, because a `when` on an Int cannot match constants of the field's own narrower type. Dropping it also means both sides compare the same type the annotation and field map already carry. The other route is to keep `.toInt()` and declare the constants as Int. That would leave a conversion at every use site and split the constants' type from the data they describe, so I am not taking it.

The main risk is mislabelling a branch, and I have to check each name against the number it replaces. For the reader that is INT for 1, SHORT for 2, FLOAT for 3, LONG for 4, DOUBLE for 5 and BYTE for 6. After those come BYTE_ARRAY, SHORT_ARRAY, INT_ARRAY, FLOAT_ARRAY, LONG_ARRAY and DOUBLE_ARRAY for 7 through 12, and STRING_ARRAY for 13. In the skip table INT and FLOAT must stay together under the int width, and LONG and DOUBLE under the long width. Every array and string code still falls to the `else` branch that reads a length prefix. The `getArrayFromBuffer` call keeps receiving `fieldMap.dataType` unchanged. The bodies of the array branches and the `skip` bounds check stay as they are.

Beyond this file, the serializer's `when` on `fieldAnnotation.type` needs the same treatment so both directions use the same names. Its remaining branches past the double case need checking too. I should also look for any other switch on these codes, and make sure the constants' values really are 1 through 13 in that order. If they are not, this rename changes the wire format without anyone noticing.

A test should round-trip a record holding a field of every type, scalar and array, through the serializer and `analyticalRecordData`, and check the values match. A second test should parse bytes that include fields the target class lacks, one of each width class plus a length-prefixed one. It should confirm the fields after them still come out correctly, which pins down the skip widths. Ideally a fixed byte sample written before the change still parses the same afterwards.